The list screen's view model uses names that say the wrong thing. The value that picks which field the SCP list is sorted by is called "series", even though the real series filter sits right beside it under another name. The sort direction is called just "sort". The one-off random article number is called a "seed". The adapter that shows SCP rows is called a "series" adapter. Anyone reading or changing the sort menu or the random pick is easily misled. I want these names to match what each thing does, with no change in how the screen behaves.

Today the view model keeps `query`, `seriesNumber`, `series`, `sort` and `randomSeed` as live data. `series` starts from the `DefaultScpSortField` preference and holds a `SeriesFilter`. In the load path it is read as `field`: its value picks the cursor key from the last item's JSON and becomes the first half of the `sort` string sent in `ScpsFilterDto`. So it is the sort field, not a series. The real series filter is `seriesNumber`, which fills the DTO's `series` slot. `sort` holds a `SortOrder`, falling back to `SortOrder.Ascending`. `randomSeed` is read once per load, cleared at once, and passed as `number`. It is an article number, not a seed for a generator. `seriesAdapter` is the `ScpsAdapter` that gets the data-set, range-insert and item-changed notifications.

The cause is plain naming drift. Having both `series` and `seriesNumber` next to each other, where only one is about series, is the most confusing part. The sort popup in the fragment shows it: it loops over `SeriesFilter` values, marks the current one with "*", and its comment talks about "fixing the series filter" when it is really setting the sort field and order together.

I'll rename the four members to `sortField`, `sortOrder`, `randomNumber` and `scpAdapter`. I'll also update the fragment's loop variable and comment, and its local adapter names, so the two files read the same way. I could also rename the `SeriesFilter` type, but that spreads into the preferences and label code. Leaving the names alone and adding comments would keep the trap in place. Renaming the members fixes what readers trip over, and the type can be dealt with separately. The logic stays exactly as it is: the fallback to `SeriesFilter.values().first()`, the ascending default, the cursor derivation, clearing the random number right after it is read, and the `PAGE_SIZE` bottom check.

Other callers need updating together with this. The fragment's sort menu and its random-pick handler write these fields, and the adapter setup assigns the adapter property. The adapter wiring keeps its shape: it is still built once when `concatAdapter` is null and reused across view recreation. Layouts or bindings that refer to `viewModel.series`, `sort` or `randomSeed` by name probably exist and still need a look, because data binding only reports a broken name at build time. I also need to check whether any other class reads `seriesAdapter`.

Since behaviour should not change, a test should pin down what the load sends. With the sort field and order set, the filter's sort string should be the field value, a comma, then the order value. The cursor should come from that same field. A random number that has been set should appear in exactly one request and be null in the next. Adapter notifications should still fire through the renamed adapter on reset, on append and on flag toggles.